The paged list screens (gift cards, gift card orders, invoices, orders, finance products, missions) keep their page number and total count in a fragment field named `dataAdapter`. That name suggests a list adapter, yet these fragments also have real adapters, and that is confusing. The page-tracking field should have a name that says it counts pages. Paging behaviour must not change.

In this callback, a successful response triggers `fragment.dataAdapter.reset()` on refresh, next to `adapter.clearItems()`. After parsing, a positive `totalCount` goes to `setTotalCount`, and `hasNextPage()` is passed to `onRefreshComplete` or `onLoadMoreComplete` and then to `setHasMore`. A value of 0 or less keeps the old total, and a JSONException skips the whole completion block. None of that logic is wrong. The trouble is that `dataAdapter` sits beside `adapter` and reads like the same kind of object, when it only holds paging state. I am renaming the fragment field to `pageCounter` instead of changing the callbacks, because the field declaration is the root of the confusion.

The rename has to land at the same time in every fragment that declares the field and in every callback that reads it. That covers the gift card orders, invoice, orders, finance (including its `getPage() == 1` header check) and mission callbacks, along with the fragments themselves. Any reference I miss fails to compile, so the build is the main check. A test should confirm that refresh still resets the page, that a non-positive total keeps the previous count, and that `hasNextPage()` still decides whether load-more is enabled.